The birthday picker dialog no longer compiles against the current libraries. It imports DateUtils and TimePicker from short packages that are not their current homes, and it calls launchOnMain as a receiver-less block. The dialog should build again and keep updating the age and zodiac views on the main thread.

Right now BirthDayPickerDialog imports `dates.DateUtils` and `picker.TimePicker`. In `updateAgeAndZodiac` it wraps the view updates in `launchOnMain { ... }` with no owner passed in. The date-utility class now lives in `app.util.DateUtils`. The picker is `com.zy.pelsatec.pickerview.picker.TimePicker`, next to the `PickerView` widget this file already imports. `launchOnMain` from `com.zy.gamlib.base.ktx` is now called with the owner as a plain argument, which I also see at the SeatEffect call sites, so I pass `this`. The empty-date branch still clears `tvZodiac` and `tvAge`.

I'd rather fix the imports than alias the old packages. Aliasing would leave two names for one class. Passing `this` needs the dialog to be something `launchOnMain` accepts, probably a lifecycle owner, and I still need to check that. The age formatting elsewhere now calls `DateUtils.getAge` in place of `getAgeByBirthDay`, so any call here needs the same rename. A test should pick a date and check the age and zodiac text, then pass null and check both views are empty.